The notch-screen device adapters (Vivo, Xiaomi and similar) log their failures under a tag typed out as the literal "AdapterUtils" in every catch block. Each copy can drift on its own. All adapter logs should share one tag from a single place, so they stay consistent and easy to filter.

In VivoDevice, the notch check loads the vendor feature class by reflection and calls isFeatureSupport with VIVO_NOTCH. If anything throws, the catch block logs with Log.e under the hard-coded string "AdapterUtils". XiaomiDevice repeats the same literal in four catch blocks. Nothing ties these copies together, so a typo or rename in one class quietly splits the adapter logs across tags.

I'll reference AdapterUtils.TAG instead, which needs an import of com.solravik.androidplayer.Adapter.AdapterUtils. The Device classes sit in a subpackage, so I need to check that TAG is public, or at least reachable from there, and that its value stays "AdapterUtils". That keeps existing logcat filters working. The messages, the boolean return and the exception handling stay as they are. A test can only pin down that failures still log under the same tag. This is a simple refactor, so a build plus a check that no "AdapterUtils" literals remain in the Device classes is enough.